Removing an image from a converted PDF creates a temporary file before it knows whether any removal will happen. When the document has no page or image area, that file is made and then deleted for nothing. If reading the JSON fails partway, it is left behind. A temporary file should only be created when it is actually needed.

Right now `removeImage` calls `createTempFile` at the very top, before it checks `doc.has("page")` and the nested conditions for the image id and rectangle. If none of them match, it calls `Files.deleteIfExists` and returns the original path. So every call that makes no change still pays for creating and deleting a file. Worse, if `getInt` or one of the other JSON reads throws before the end, the delete is never reached and the file is orphaned in the temp directory.

I'll move the creation inside the innermost branch, just before `RemoveImagesFromPDF.removeImageById`, and drop the cleanup at the end. With nothing created on the other paths, there is nothing to clean up. A try/finally could also cover the throwing case, but creating the file lazily is simpler and also avoids the wasted work. A failure inside `removeImageById` itself can still leave the file behind, so that path probably needs a look later. A test should check that a document without a page returns the converted file's own path and leaves no new `removedimage_` file. It should also check that a document with all the fields returns a different, existing temp path.